This activity imports AppCompatActivity and ContextCompat from the short packages g and x instead of the standard AndroidX locations. It should build against the real AndroidX support classes, so the screen compiles and behaves like the rest of an AndroidX app.

Right now the file pulls AppCompatActivity from g and ContextCompat from x. Those package names are unclear. They probably only resolve through local stub classes or some nonstandard mapping, and they tie the activity to something other than the AndroidX libraries the project presumably depends on. The fix is to point the two imports at androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The class body keeps using the same simple names, so nothing below the imports needs touching. I could instead keep the g and x classes and make them delegate to AndroidX, but that keeps an odd indirection alive for no benefit.

Other files that import from g or x probably need the same switch, and I still need to check that. Once nothing references those packages, any stub classes in them can go. The build needs appcompat and core on the classpath. The best test is a clean compile, plus launching this activity to confirm it inflates and that its ContextCompat calls, such as color or drawable lookups, still resolve.